The device list screen and its neighbouring add-device screens use meaningless local names such as bundle1, list2 and list3. A reader cannot tell which bundle or which query result is which without tracing every use, and that makes these screens harder to maintain. Each of these locals should have a name that says what it holds, and the behaviour of every screen should stay exactly as it is now.

In DeviceDidList's onCreate, the bundle extra "deviceInfo" is read into a local called bundle1, and the device list is taken from it under "List". Later, the socket query result lands in list2 and the remote query result in list3, and both are appended to DeviceList in that order. Only the local names are the problem. I rename them to bundle, socketList and remoteList. The keys "deviceInfo" and "List" stay untouched, because SearchDevice puts the devices under those exact keys. The order socket then remote also stays the same. I leave the Log.i messages "list2: " and "list3: " as they are, so any log filtering keeps working, even though they no longer match the variable names.

The same cleanup belongs in the sibling screens. Input_con gets socketList, remoteList and cleanerList, and code2 becomes expectedCode, with every comparison in save switched over. Its "code2 is null" log text also stays. AddDeviceActivity's field becomes broadcastIp, and Configure's text fields are named for name and code. Since nothing should change in behaviour, the check is that every screen builds and that adding a device, checking its password and listing devices all still work.